In the tab setup of MainTabsActivity, the local TabSpec variables have misleading names. The tab that shows ServerActivity is held in aPlayTab, and the tab that shows FileManagerTabsActivity is held in aPlaylistsTab. Those names look left over from an older layout and make the method confusing to read. Each variable should be named after the tab it actually builds. Behaviour must not change.

The method builds two tabs on the TabHost. The first has the server label and an intent for ServerActivity, but its TabSpec is stored in aPlayTab. The second has the files label and an intent for FileManagerTabsActivity, but it is stored in aPlaylistsTab. The intents are already named aServerIntent and aFilesIntent, and the comments say "Server tab" and "Files tab". Only the TabSpec names disagree, so anyone reading the method could think a play or playlists screen is involved. I will rename them to aServerTab and aFilesTab to match the intents and comments.

Both variables are locals used only inside this method, so the rename stays within it and nothing else in the file should need to change. The tab tags, indicator strings, intents and the order of addTab calls all stay the same, so runtime behaviour is unchanged. It is still worth a quick search to make sure nothing else mentions play or playlists tabs in a way that depends on these names. No new test is needed; the existing tab setup should simply build and show the server and files tabs exactly as before.